On the invites screen, the floating action button behaves backwards while scrolling. It hides when the user scrolls back up and reappears when they scroll down into the list. It should hide while scrolling down through invites and come back when scrolling up.

The scroll listener on the invites_container NestedScrollView computes dy as oldScrollY minus scrollY. When the user scrolls down, scrollY grows, so dy comes out negative, and the dy < -5 branch fires. That branch probably shows the FAB, which is why the button appears on the way down. Scrolling up gives a positive dy, which calls fab.hide(). The comment above the check carries the same inversion: it says oldScrollY 120 and scrollY 110 hides the button, but that is an upward scroll.

I'd rather flip the subtraction to scrollY minus oldScrollY than swap the hide and show branches. Then dy > 5 reads as "moved down by more than 5 px", which fits the comment's wording, and the dead zone of 5 px or less stays symmetric. The comment's example needs to be reversed to 110 to 120 so it is consistent again. A test should check that scrolling down more than 5 px hides the FAB, scrolling up more than 5 px shows it, and a change of exactly 5 px in either direction leaves it as it is.